When this list screen is opened with a missing or malformed "DATA" extra, parsing fails, the error is only logged, and the loading dialog stays on screen indefinitely. The dialog should close after a failed load too, so the user isn't stuck behind it.

Right now the screen builds a JSONArray straight from the "DATA" extra. If that string is null or not valid JSON, the constructor throws before the title, adapter and dismissal code run. The catch block only prints the stack trace, so progressDialog stays up. The dismissal in the try block runs only after a fully successful load. The simplest fix is to also dismiss in the catch. Any exception from the title, the adapter or setAdapter then clears the dialog as well. Pre-validating the extra would handle only the JSON case.

The try block guards its dismiss with a null check and isShowing. The catch calls progressDialog.dismiss() directly. I should confirm the dialog is always created before this try, because an unguarded call on a null field would throw inside the catch itself. The path with no extras is a separate matter and is still never dismissed. I'll update the inline comments to describe the new behaviour. A test should launch the activity with a malformed "DATA" string and assert the dialog is no longer showing.